A few comments in the view binder classes run past the column width the rest of the code keeps to, so they wrap badly in editors and side-by-side views. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

In the PrivacyPolicyAct binder, two comments overrun the width. One is the comment inside doClick explaining that castParam turns the clicked View into the TextView parameter of onHeadingClick. The other is the Javadoc on unbind, which says fields are nulled before the heading listeners are detached. In each case only the last word or two on the first line pushes it over. I could rephrase or shorten the sentences, but they describe click-time cast failures and the order of unbinding precisely. Rewording risks blurring that, so I only move the overflowing words down to the next line and keep the text word for word.

The doClick comment in the MyOptionFragment binder has the same problem, so I rewrap it the same way at the same time. None of this touches code, so behaviour cannot change. The only thing worth checking afterwards is that every rewrapped line now fits within the project's width limit, probably through whatever line-length check the build runs, and that everything still compiles.